The debug, exception and entry/exit logging helpers in GaugeCreateDisplay pass a hard-coded numeric log id to ConsoleLog. This duplicates the package's shared log identifier. If that identifier changes, these messages drift out of step and are no longer filtered or grouped with the rest of the package's logging.

Three helpers route through ConsoleLog with the bare literal 281474976710656L. D(methodName, message) does this, as does the exception overload, which swallows logging failures. So does E(enter, methodName), which picks between logEntry and logExit. A magic number like this says nothing about which subsystem it tags, and it repeats whatever id the package defines centrally. Any change to that id would silently miss this class. The package already exposes PMPkg.LOG_ID, so I'll reference that constant in all four calls. I'm choosing that over adding a local static field, which would only move the duplication into this class.

I still need to confirm that PMPkg.LOG_ID has the same value as the literal, and that it is a long. If the value differs, the change would reroute these messages, so it would not be a pure cleanup. The exception overload's try/catch behaviour stays as it is. A test should check that D, the exception overload, and E with enter true and false all log under PMPkg.LOG_ID.